The settings module reaches the application context in three inconsistent ways: BaseApp.app, BaseApp.instance and BaseApp.getApp(). It should use one shared accessor for the app context everywhere. That makes the code uniform and removes the settings screens' dependence on the BaseApp init class.

In GeneralSettingsViewModel, PlayerPreferences.getInstance takes BaseApp.app. HistorySettingsViewModel passes BaseApp.instance, and OptionsViewModel calls BaseApp.getApp(). OptionsRegistry, OptionsRepository, GeneralItemsProvider and DebugEntrance read resources or start activities through BaseApp.app. These three spellings probably all resolve to the same Application, but the mix makes it unclear which one is canonical. It also ties every caller to com.ixvonex.base_impl.init.BaseApp.

I'll import the top-level app from com.ixvonex.util and use it in each of these places. I prefer this to settling on one of BaseApp's members, because the settings code should not depend on the init class at all. The one thing to watch is initialisation order. playerSettings is a property initializer, so app has to be ready before any view model is built. That still needs checking in the util definition. In the same pass I'm also updating the createMainViewModel return types to the shared PageViewModel. A test should confirm the general settings screen still builds its items and reads its string arrays.